The basket screen's discount-code handling uses inconsistent names. The basket activity's coupon input field, apply button and checkout button have terse names (couponEt, applyCouponBtn, checkoutBtn) that don't say what they hold. Other basket helpers use similar shorthand for related state. This makes the coupon flow hard to follow next to the application-level discountCode. I want these basket-screen fields to have clear, consistent names, with every listener and runnable that touches them updated to match. Entering, prefilling and applying a coupon must behave exactly as it does today.

BasketCouponClickListener branches on mode. In mode 0 it shows couponLayout, clears and focuses the coupon field, prefills it from BelritoApplication.instance.discountCode when that is non-empty, moves the cursor to the end, and opens the keyboard. In the default branch it hides the keyboard and disables the apply and checkout buttons. If there is nothing to apply, it posts a BasketDelayedAction with argument 1. Otherwise it picks the coupon: the stored one if the field is empty and a stored one exists, else the field text. It writes that back to discountCode and calls applyDiscountCode(coupon, false). All of this reads through the activity fields couponEt, applyCouponBtn and checkoutBtn.

I'm renaming those activity fields to discountCodeEditText, applyDiscountButton and checkoutButton. That lines them up with discountCode and applyDiscountCode. The rename is purely mechanical. Every reference in this listener changes, and the compound "nothing to apply" condition keeps exactly the same shape, with only the field name swapped. I'm leaving couponLayout and the local variable couponEt as they are, since renaming them adds churn without helping readability. The same cleanup reaches BasketCheckoutRunnable, which should read discountCode for the Firebase "coupon" parameter. It also reaches BasketClickListener, which should use progressLayout and BasketRunnable. Any other file that touches these activity fields, including the layout binding in the activity itself, probably needs the same edit, so I'll look for remaining references to the old names.

There is no behaviour change to test beyond compilation. A useful check still pins down the coupon choice in the default branch. An empty, hidden field with a stored code should apply the stored code. A non-empty field should win over the stored code. An empty, hidden field with no stored code should post the delayed action and leave discountCode untouched.